The Add/Done button in the product picker of the distributor liquidation screen still refers to the screen's state under names the screen and its sibling listeners no longer use. The customer-name binder and the cancel/back listener already use one naming for the distributor, the product adapter, its selection and its edit flag. This listener has to follow that naming, or it breaks the build and could drift away from the state the cancel/back button reads. The pick, review, validate, confirm and submit flow should behave exactly as it does now.

Today onClick branches on dSear.selectionAdapter.showingSelected. When it is false and something is picked, it copies availableProducts into displayedProducts. It trims liquidationMap down to the entries still in selectedProducts and adds a zeroed WeLiquidation for each newly picked product, using distributor.getCustomerCode(). Then it sets the flag and refreshes the adapter. When the flag is true, an empty map just resets to search. Otherwise validateProducts runs, and a confirmation dialog then adds the entries to liquidationData. It removes the submitted ids from availableProducts, rebuilds displayedProducts, may reveal the report views, and submits a copy of the map values. Last, it clears the selection and map and dismisses both dialogs.

The problem is naming, not logic. The other listeners on the same screen already talk to the host through productAdapter (with editing, selectedMaterials and liquidationsByMaterial), materialGrps and filteredMaterialGrps. They also use selectedDistributor, liquidationWrapper, reportAdapter, reportList and productDialog. The cancel/back listener in particular now checks and clears productAdapter.editing and liquidationsByMaterial. If this listener kept its own names, Done and Back would disagree about the state they read. So I map each old member to its current counterpart. showingSelected becomes editing, and liquidationMap becomes liquidationsByMaterial. availableProducts and displayedProducts become materialGrps and filteredMaterialGrps, and liquidationData becomes liquidationWrapper. contentView and headerView become reportList and lastUpdatedText. applyEditMode becomes setEditable, and prepareLiquidations and submitLiquidations become buildWrapper and submitLiquidation.

A few mappings need care because they are not one-to-one by name. The opening and liquidation-inventory editability calls on the report adapter are now setOpeningEditable and setDistributorEditable. getLiquidationInventoryEditable feeds the latter, as before. The old setLiquidations call becomes reportAdapter.updateLiquidations, the same method the customer binder uses to clear the list. I'm keeping the calls in the same order rather than reshaping anything. The empty-view branch still sets the report adapter's modes and sorts the list only on first display, and the submission copy is still taken before the map is cleared. The comments name fields, so they need the new names too, otherwise they would point at members that no longer exist.

I'm deliberately not folding the duplicated reset block (query cleared, layout hidden, buttons relabelled, selection and map cleared, editing off) into a helper. It would be tidier, but this change should be a straight rename so any behaviour difference is easy to rule out. The same goes for the id-trimming loop, which removes through the key-set iterator and then also calls remove on the map. I leave its structure alone.

Edge cases stay as they are. Pressing Add with nothing selected still toasts select_atleast_one_product. Pressing Done with an empty map still resets without submitting. Products already in the map keep their earlier figures. The inner removal loop still breaks after the first matching id. Before calling this done, I still need to check that the host actually has every member I reference under these names, with compatible types. That covers editing as a public boolean, liquidationsByMaterial as a map keyed by long, and buildWrapper accepting a list of WeLiquidation.

A test should drive both presses. After the first press, editing should be true and the map should hold one zeroed entry per selected material. That entry should carry selectedDistributor's customer code. After confirming, the submitted ids should be gone from materialGrps and filteredMaterialGrps, and the map and selectedMaterials should be empty. editing should be false again. submitLiquidation should receive the entries that existed before the clear. A second test should check that Back after the first press returns to search without discarding the selection, since it reads the same editing flag.